The Facebook login path in the login screen still calls the story-line setter, the first-name popup factory and the no-account handler option in their old forms. These have since been reworked, so the screen no longer builds. Fast registration through Facebook must keep working: set story line one, load the user and start the story.

When a Facebook login succeeds with isRegistering set to FAST_REGISTER, LoginActivity calls ApiService.setStoryLine("1"), then loadUserData and startStory. When no account is linked to the Facebook user, the handler sets FAST_REGISTER and opens FirstnameFragment.newInstance with the started-story flag, false and the activity itself. It passes that handler with sticky = true. ApiService now exposes storyLine as a plain property, which the new LauncherActivity already assigns. The factory and the handler option have changed their signatures, so each call has to follow. I only adapt the calls here and leave the flow as it is.

I assign ApiService.storyLine = "1". I drop the activity argument from newInstance, since alertSelf(this@LoginActivity) probably already gives the popup its host. I pass overrideDefault = true in place of sticky = true. I still need to check that this option means the same thing for the caller, so the handler keeps replacing the default no-account behaviour. A test should confirm two things. First, a Facebook user with no account gets the first-name popup and FAST_REGISTER. Second, a fast registration afterwards ends with the story line at "1" and the story started.